The retry policies in MealDetailsFragment hard-code the backoff multiplier as the bare literal 1.0f, and other fragments do the same. That magic number hides what it means. I want these request timeouts to read clearly and use the library's own default backoff value consistently across fragments.

MealDetailsFragment builds a DefaultRetryPolicy in two request methods. Each uses a 60000 ms socket timeout, zero retries and a backoff multiplier written as 1.0f. With zero retries the multiplier probably never applies, but the literal still reads as an arbitrary choice. Volley's DefaultRetryPolicy exposes DEFAULT_BACKOFF_MULT. Referring to it names the intent: we take the default backoff and only override the timeout and the retry count.

I'll swap the literal for that constant in both places and leave the timeout and retry count alone. I could add a local constant in the fragment instead, but that would duplicate what the library already names. MultipleBookingFragment gets the same substitution for its two policies, so the code base stays consistent.

I believe DEFAULT_BACKOFF_MULT is 1f, which would make this purely cosmetic, but I should confirm that against the Volley version in use. A useful test would build the policy and assert its timeout, retry count and backoff multiplier.